The call in CartVM that adds an item to the bag talks to the backend on its own. It skips the shared add-to-cart handling, so the legacy cart UI state may not update the way it does for other add paths. Adding to the bag should go through that common handling, and the cart test should stay stable.

Today addItemToBag calls appClient?.eventService?.addToCart directly inside withContext(Dispatchers.IO). It reports success whenever the response body is non-null. That means it probably never touches legacyCartUiFlow, unlike paths that go through AddToCartCoroutine. I want to call AddToCartCoroutine(this@CartVM, addCartRequest) instead of writing the state updates into this method by hand. Its callback should map the response to onResponse(response != null, response), so the success rule stays the same. I still need to check that the callback really runs on Dispatchers.IO, as the comment claims.

Once the request goes through the shared helper, it probably updates legacyCartUiFlow asynchronously. CartVMTest could then fire the slider addToBag while the first add is still settling. So after the added callback, the test should await legacyCartUiFlow being CartUIState.Success2 with data false. Only after that should it continue. This pins down that the bag add now drives the UI flow.